The sell flow's event-type selection step does not work end to end. Opening it from the overview's event-type row should load and list the types of the draft's event, track the screen view, and surface failures through the flow's usual error handling, so sellers can pick a ticket type.

Today refreshEventTypes puts whatever dorsaVelModel.loadTicketTypes returns straight into UiState. That is probably a list of apollo.fragment.EventType fragments, but the state wants the domain EventType that the page and selectEventType use. It also tracks through tracker.sellSource with screenEventName and reports failures with handleError. The view model now exposes mutableUiState and sideEffectChannel as internal, which these extensions need, and it logs via orwell.screenTracker and handleMutationError. So this loader has to map each result with toEventType, log "rudder_screen" through orwell.screenTracker.log, and call handleMutationError.

I keep the order as it is. The state is cleared to loading first. The screen is tracked only after a successful load. A failure resets loading to false and skips tracking. The cast to the fragment type assumes the model returns only fragments. I still need to check that. A test should open the page from the overview over a draft for a two-type event and assert that the loaded titles come back in order.